The account write-off reason screen's submit method uses names that are hard to read and do not match the project's Java conventions. One is a snake_case local for the joined cancel ids. The other is a bare `s` for the server response in the success callback. Rename these locals to camelCase, descriptive names. The request parameters, the joining behaviour and the hand-off to the result screen must stay exactly as they are.

In `submitCancel`, the ids are joined into a `StringBuffer` called `cancel_type`. Each id after the first gets a leading comma, but only once the buffer is non-empty, so leading empty ids never cause a stray comma. The joined string goes into the map under the "cancel_type" key, and "cancel_reason" is added only when `inputReason` is non-empty. On success, the callback parameter `s` is passed to `super.successCallBack` and then stored under "msg" in a bundle for `AccountWriteOffResultActivity`. The snake_case local mirrors the request key, and `s` says nothing about its meaning. Both read poorly next to the camelCase elsewhere, and the same cleanup is happening across other screens.

I rename the local to `cancelType` and the parameter to `result`. The string literals "cancel_type", "cancel_reason" and "msg" stay exactly as they are, because the server and the result screen depend on those keys. Only identifiers change. I am not switching to `StringBuilder` or `TextUtils.join`: that would be a behaviour-level rewrite of the empty-id handling and goes beyond a rename. A test should pin that ids 3, 7, 9 produce "3,7,9" and that no ids produce "". It should also check that leading empty ids add no comma, that cancel_reason is omitted when the reason is blank, and that the raw response reaches the result screen as "msg".